In the personal home page activity, the method that builds and shows the report-type bottom dialog is called `setDialog`. That reads like a setter and hides what the method does. Give it a name that says it shows the report dialog, so callers and readers understand it at a glance.

Today `setDialog(List<ReportTypeModel>)` creates a new `Dialog` with the `BottomDialog` style on each call and inflates `report_bottom_dialog`. It then fills a list adapter with the report types and shows the result. The name suggests the method assigns something, but it builds and displays UI. The promotion materials activity has a `setDialog()` of its own that shows a save dialog, so the same name means two different things across screens. I am renaming this one `showReportDialog` and the other `showSaveDialog`, so each name says both the action and which dialog it shows.

This is a pure rename with no behaviour change. The method is private, so the only caller to update in this file is `getReportTypeListSuccess`, which passes `content` straight through. Other references should still be checked with a project-wide search. No new test is needed beyond confirming the report dialog still opens when the report type list loads.